In LegacySkinConverter, the boolean that records whether an incoming skin is a 32-pixel-tall legacy image is called just "flag". Its later uses give no hint of what it means. Give it a name that says what it tracks so the conversion logic reads clearly, with behaviour left exactly as it is.

The converter draws the source image into a new buffered image and then sets a boolean to whether the source height equals 32. That boolean is tested twice. The first test comes right away: it clears the region starting at y 32, sized 64 by 32, to transparent and then copies pieces into it. The second comes after the pixel array is taken from the raster, and it decides whether stripAlphaIfOpaque runs on the area from (32, 0) to (64, 32). The only thing wrong is the name "flag". A reader has to scroll back to the height comparison to learn what either test is checking, and nearby comments already call this the legacy layout.

I'll rename it to legacyFormat and change both uses, leaving the comparison and every bound untouched. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Existing conversion tests for 32-tall and 64-tall inputs should pass unchanged, which confirms the rename changes nothing.